The change-phone-number flow builds its navigation extras with the helper v31.b, whose meaning is unclear from its name. The "phone_num" argument passed between the input, code and success pages should be built with the standard Kotlin map builder instead, so the flow is easier to read and maintain, with the same behaviour.

Right now ChangePhoneNumberActivity calls kw1.b with the route "/module_cgm/ChangePhoneNumberCodeActivity" and an extras argument built by v31.b from a single pair: "phone_num" to the trimmed text of etPhone. ChangePhoneNumberCodeActivity does the same when it goes on to the success page. What v31.b does is unclear from its name. It takes a Pair, so it is probably a map builder, but I still need to check that before I swap it. I'll use Kotlin's mapOf with the same pair and drop the v31 import from both activities. That only stays correct if kw1.b's parameter accepts a Map<String, String>. If v31.b returned a different map type or changed the values in some way, I would need to look at that too.

The key "phone_num" stays exactly as it is, because the code page binds it with @Autowired. A test should run the flow and confirm that the code page receives the trimmed number and that the success page receives the same phoneNumber. I also need to search for any other callers of v31 before deciding whether it can go.